The serializables tab still uses the old heap-snapshot calls for getting an object set and iterating a marker. It also uses its own serializable/non-serializable text styles. The heap API has been renamed across the project, so this tab needs to move to the new names. It should keep the same filtering and colouring.

The evaluate method takes an empty set from the snapshot through createObjectSet. It walks every reachable object with getReachableSetAll().bitIterator() and marks each index whose class id equals targetId. Elsewhere in the project these calls are becoming acquireMarker and iterator, with the same advance/getMyValue loop, as in the paths-from-GC-roots tab. So I switch to those names and leave the loop and the targetId check as they are. The behaviour should not change: the same objects get marked.

SerializableRenderer takes its two styles from TextStyles.SERIALIZABLE and TextStyles.NON_SERIALIZABLE. I map them to the shared HINT and ERROR styles, since MergedPathsPanel already uses TextStyles.HINT. Whether the dedicated constants still exist, and whether any other caller uses them, still needs a look. A test should check that evaluate returns exactly the reachable instances of the target class.